The code that displays the 鑫盈宝 maximum rate wraps values that are probably already numeric in Double.valueOf before formatting. This needless conversion clutters the display code and obscures the real types. Clean it up without changing any displayed text, including the "最高…%" label.

Both branches of the rate display in InvestmentFragment pass Double.valueOf(mAccountData.maxXybRate) or Double.valueOf(homeBean.maxXybRate) into MoneyFormatUtil.format2. The same fields are assigned straight to maxRate a line away, which suggests they are probably already numbers. If so, the wrapping only boxes a double so it can be unboxed again. I want to pass the field directly. The one risk is overload choice. format2 is also called with innerRate, which elsewhere goes through Double.valueOf and so is probably a String. That means format2 may have a String overload. Before dropping the wrap, I still need to check that maxXybRate on both the account data and HomeBean is a double, so the same numeric overload is still selected and rounding stays the same.

This is the same cleanup that HomeFragmentNew needs for profit and for the min/max rate extras passed to XybabyActivity. RegistPhoneFragment has a similar redundant local copy, num1. A test should pin down that the "最高" label renders the same two-decimal value for the logged-in case and the cached HomeBean case, including a whole-number rate.